In the ChatSendQueue helper classes, the back-reference to the owning queue is called "notice". That name describes nothing and makes the upload, send and enqueue callbacks hard to follow. It should read clearly as the owning queue in every helper, so maintainers can see what each callback touches.

Each ChatSendQueue helper keeps the ChatSendQueue that created it in a field named notice, and its constructor parameter has the same name. These are the upload listeners $2 and $3, the callbacks $1, $7 and $8, and the runnables $4 and $10. The code then reads notice.pending, notice.handler and notice.isTordaNex, and passes notice into ChatSendQueue.sendMessage. That makes it look like a notification object when it is really the owning queue. I'm renaming the field and the parameter to host in all of these classes together so the naming stays consistent. Renaming only $3 would leave the siblings inconsistent.

This is purely a rename. Visibility and finality stay as they are: private in $3, $1, $4, $7, $8 and $10, final in $2. Constructor order and behaviour don't change either. All the uses in the bodies still have to follow, in $2's post and sendMessage calls, $4's pending checks, and $10's isTordaNex branch. The other helpers, such as $5, probably still need a look for the same name. No new test is needed beyond compiling and running the existing send-queue tests.